Two network calls in the user info screen, one loading a user's profile and one resetting passwords, assign their OkGo request builders through explicit casts that the builder chain probably already makes unnecessary. They add noise and lint warnings. Please tidy them up without changing request behaviour.

In loadUserInfo and resetPassword, the result of OkGo.get(...) or OkGo.post(...) goes through a chain of builder calls and then an explicit cast to GetRequest or PostRequest. A cast binds more loosely than method calls, so it applies to the value at the end of the chain, after cacheMode or tag. OkGo's request builders probably return their own concrete type from these setters, which makes the cast a no-op that only the IDE flags. Dropping it is the simplest cleanup. Adding generic type parameters to the raw GetRequest and PostRequest variables would be a larger change, and these two call sites do not need it.

The edge case is whether every call in each chain really returns the concrete type. If params or tag returns a supertype in the library version used here, the assignment will not compile, so a build is the real check. Other OkGo call sites in the file may use the same cast pattern and are worth a look. The URLs, userIdList param, cache keys, cache modes and tag stay the same, so a test only needs to confirm both requests are still sent as before.